The Robolectric tests that open the home screen from the launcher are unreliable. When the home starts up without location permission, it starts an extra activity to ask for that permission. That extra activity shifts the order in which started activities get picked up, so the coupon download flow in the cards test breaks. Someone worked around it by leaving debug printing and activity-draining loops in the test. The home screen should start only the activities the tests expect, and those leftover debug statements should go.

Both the cards and points tests reach `Main2Activity` by starting the launcher intent, taking the next started activity, and starting that. While it is created, the home probably checks `ACCESS_COARSE_LOCATION` and, when the permission is missing, launches something to request it. The request then sits among the activities the tests read through `nextStarted`/`getNextStartedActivity`. In the cupones flow the activity after `download(...)` does not turn out to be the voucher. That is why the test currently prints "DBG" lines and drains the started-activity queue to see what is there.

I could consume the permission activity explicitly in each test, but that ties every test to the home's permission handling. The simpler and more honest setup is to grant the permission on the application shadow before launching. That describes a user who already allowed location. So in the `home` helpers of both test classes I grant `ACCESS_COARSE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())` before building the launch intent. In PointsTest this goes after `logIn`. With the permission granted, `CanjeVoucherActivity` should be the next activity started from `cupones`, and the debug lines can go. The test must still assert the stored `descargasCupon` entry.